Several database classes still spell out the shared "syncstatus" and "id" column names as string literals. They do this in their column arrays and content-value builders. A few places also hardcode the photo table's "incident" column name, including the incident table's linked-column list and the incident update path. If a name ever changes or is mistyped, these copies silently drift apart. Every reference should go through one shared definition per column so renames stay consistent.

Today IncidentDatabase builds TABLE_COLUMNS by mixing its own COL_ constants with raw "syncstatus" and "id" literals. createContentValuesFromResource puts those same two literals as keys. getLinkedDatabaseColumns returns a literal "incident", and PhotoDatabase already exposes that name as COL_INCIDENT. The same pattern repeats in PhotoDatabase, MessageDatabase, FavoriteDatabase, GTFSDatabase and UserDatabase. UpdateIncident passes "incident" to updateColumnForAllResources. None of this is broken now, but a typo in any copy would only show up at runtime, as a missing column or an empty content value.

The two common columns belong to every subclass of Database, so the natural home is a COL_SYNCSTATUS and a COL_ID on the base class. That matches the existing COL_ naming convention. I could add per-class constants instead, but that just multiplies the duplication. For the linked column I reference PhotoDatabase.COL_INCIDENT directly instead of redefining it in IncidentDatabase. The link is really about the photo table's schema, so the photo class should own the name. The base Database class probably has other places, such as create-table SQL or queries, that use these literals too. Those still need a look and should switch to the new constants.

The string values must stay exactly "syncstatus" and "id", so existing on-disk schemas and column positions are unaffected. Column order in every TABLE_COLUMNS array is unchanged. A test should assert that each TABLE_COLUMNS array and the keys from createContentValuesFromResource are the same as before. It should also check that getLinkedDatabaseColumns for incidents still yields "incident".